Google sign-in for backup crashes when it is started from a plain Activity that is not a FragmentActivity. The sign-in client is always built around the fragment activity, which is null in that case. Sign-in should work from any Activity, and should keep its automatic lifecycle handling when a FragmentActivity is available. Logging out also replaces the helper's shared API client with a temporary one, which can leave the helper holding a client that has just been disconnected. Logout should not interfere with the client used for sign-in.

In the sign-in path, `mFragmentActivity` is assigned from `ctx` by a cast, probably only when `ctx` is a FragmentActivity. The builder is then always constructed with `new GoogleApiClient.Builder(mFragmentActivity)` and always calls `enableAutoManage(mFragmentActivity, ...)`. When the caller is an ordinary Activity, that field is null or possibly left over from an earlier call, so building the client fails or ties it to the wrong lifecycle. I want to build from `ctx` itself and call `enableAutoManage` only when `mFragmentActivity` is non-null. I then add the sign-in API and build. I prefer this to requiring a FragmentActivity, because `getSignInIntent` and `startActivityForResult` only need a client and an Activity, and auto-management is optional. One edge case I should still check is whether `mFragmentActivity` can hold a stale value from a previous call when `ctx` is not a FragmentActivity.

The logout path assigns a brand-new client to `mGoogleApiClient`, and its `onConnected` callback reads that field to call `clearDefaultAccountAndReconnect` and `disconnect`. That overwrites the sign-in client the helper holds. A later sign-in could also reassign the field before the callback runs, so the callback might act on the wrong client. I want the logout client kept local. Because the anonymous callback needs to refer to a client that is not built yet, a local final variable will not do. A one-element array gives the callback a final reference it can read later. The callback logic, the clearing of `mEmail`, and the `GoogleSignInClient` work that follows stay the same.

Nothing else in the file should need to change, but other uses of `mGoogleApiClient` still need a look. A test should start sign-in from a non-fragment Activity and expect the intent to launch without an exception. It should also check that after logout, `mGoogleApiClient` is still the sign-in client and not the disconnected logout client.